On the my-learn-group list screen, the pull-to-refresh or load-more indicator never finishes in two cases: when the first page comes back empty, and when a request fails. A failed load-more also leaves the page counter one page ahead. Every request should finish the refresh state cleanly and keep paging consistent.

Right now the success path in MyLearnGroupActivity calls refreshLayout.onRefreshCompleted for non-empty pages, passing 4 or 1 depending on whether the last page has been reached. The empty-first-page branch only sets the loading view to empty and shows emptyView, so the refresh spinner never stops. onFailure only sets the loading view to error, again without completing the refresh. The page counter is probably advanced before a load-more request is sent, so a failed load-more skips a page on the next try.

I'll make the empty branch complete with flag 4, since nothing more can be loaded. On failure I'll decrement page when mode != 0, complete with flag 1 so retrying stays possible, and show the error state only when mode == 0. For a load-more failure, replacing the list with a full error view would hide data the user already has. TeamMemberListActivity and AddLearnGroupActivity have the same gap and get the same fix. Tests should check that the spinner stops on an empty first page and on failure, that page returns to its earlier value after a load-more failure, and that the error view appears only for mode 0.